The pharmacy UI tests leak state into each other. Every test starts the app and signs a patient in, but the tests share one JVM. Process-wide pharmacy objects keep whatever an earlier test's app left behind: the chosen address and location, the selected and nearby pharmacies, the new-address flow, another patient's insurance cards, and the pending order-refresh flag. As a result, a later test's cart can go on to the pharmacies without ever being asked for an address, and the outcome depends on test order. Each sign-in should begin from the same clean state a freshly started process would have.

PharmacyScreens.signIn starts the app through SignInSteps.startTheApp and then signs in with the given email and password. On a device, a new launch means a new process, so the pharmacy's singletons start empty. Under Robolectric every test in the class runs in one JVM. Anything held statically outlives the Activity and the app instance from the previous test. That includes PharmacyAddressCacheImpl.Singleton with its marketPlaceAddressBackendKey and patientLatLng, the market-place cache, NewAddressFlowUseCase.Singleton, the list behind GetPatientInsuranceCardsUseCase.Singleton, and the static updateOrders flag on PharmacySummaryViewModel. With the address key already set, the flow skips the address step. A test that expects to be asked for an address then fails or passes depending on what ran before it.

I want to reset all of these in one place, right before startTheApp, inside signIn. Every pharmacy test goes through signIn, so this covers them all. Doing it in an @Before in each test class would spread the same list across files. Resetting at teardown would miss state left by tests that crash midway. I reset through the objects' own surfaces. The two address fields go to null. MarketPlaceCacheImpl().clearAll() clears the chosen pharmacy and the nearby ones; this relies on the cache's backing store being shared, which I should confirm. The new-address flow gets an empty uuid, a null location and an inactive flag. The insurance card list is cleared in place. updateOrders goes back to false. Whether "" is the right resting value for the uuid, rather than something nullable, still needs a look at how the use case reads it.

A doc comment on the helper should explain why it exists, so nobody later deletes it as redundant. To pin this down, a test should put a cart through checkout after an earlier test has picked an address, and assert that the address step is still shown. Running the pharmacy tests in a different order should give the same results.